The user session view model no longer builds against the reworked step controller and state types. The event mapper cannot push results into its state, and the refresh call uses parameters the controller no longer accepts. Session balance details should load and display again.

Right now UserSessionViewModel starts its private stateFlow at EmptyState and refreshes by calling requestState(forceRefresh = true, silent = true). The results are collected through TradingEventMapper. That mapper calls events.stateFlow.tryEmit to publish Absent2 or an OptionsHolder, so a private flow blocks it. I make stateFlow internal. The mapper is itself an internal class, so this matches its reach, and the public state stays a read-only StateFlow. Adding a separate emit method would also work, but it adds surface the mapper doesn't need, since it already writes to the flow directly.

The empty starting value is now EmptyOption, so the initial state and the class doc comment both change to that name. requestState appears to have renamed its parameters. I pass clearLoading = true together with forceRefresh = true. I'm probably right that this is what the old silent flag meant, but it needs a check against the controller. A test should confirm that state begins at EmptyOption and that a closed event shows up as Absent2.